On the doctor live list, the grey gap between rows gets thicker every time the list reloads, for example after pulling to refresh or retrying, so the screen looks broken after a few refreshes. The doctor-say list has the same problem. Both lists should always show one even divider under each row. Also, opening history must not crash when no category code came in, and should open the general live history list instead.

In DoctorLiveActivity the ListDivider is added inside the branch that builds the adapter and calls setAdapter when data arrives. That branch probably runs on every successful load, so each refresh adds another decoration. RecyclerView adds up the offsets from all of its decorations, and each ListDivider reserves 20 px and draws its own rect, so the gap grows by 20 px with every reload. I could guard it with getItemDecorationCount or remove the old decoration first, but the divider never changes. Registering it once in onCreate, right after the layout manager is set, is simpler and makes stacking impossible. DoctorSayActivity follows the same pattern, so it gets the same move.

While I'm here, classify calls categoryCode.equals("familylive"), which throws if categoryCode is null. The comment says every code other than "familylive" opens the "livehis" list, so null should go that way too. Putting the literal first gives that behaviour. A test should refresh several times and check that getItemDecorationCount stays at 1. It should also call classify with a null categoryCode and check that the "livehis" history opens without a crash.